UserInfoViewModel declares its four LiveData fields through an opaque type, `androidx.lifecycle.a0_2`, written fully qualified. A reader cannot tell what these fields are or how the fragment should use them. They should use the standard, readable lifecycle LiveData type, the same way the other view models in the app are being cleaned up. Behaviour must stay the same.

Right now userInfoLiveData, tagsLiveData, qaLiveData and hobbiesLiveData are all declared as `androidx.lifecycle.a0_2<...>` with the full package path. Each is created empty, with no initial value. The name says nothing about what the type is. The sibling view models I'm cleaning up at the same time use `a0_2` where MutableLiveData belongs. So I'll declare these four as `MutableLiveData` with an import and keep the same generic types: UserInfoRich, List<String>, List<EmotionalQAInDetail> and List<Hobby>.

I'm not adding initial values or making the fields private behind read-only getters. The class comment says UserInfoFragment seeds all four from the parcel and observes the three lists, so callers probably write to these fields directly, and the public final shape has to stay. The class already extends ViewModel, so nothing else in it changes. A quick check should confirm that setValue and observe still resolve at the call sites. Callers that name the old type would also need a look.